The socket providers don't build. Each one's token wrapper tries to write a list typed as "some list of strings" straight into a config field declared as a plain list of strings, and the compiler rejects that assignment. The Twitch PubSub OAuth and refresh tokens, Twitch chat, YouTube, Streamlabs and the new DonationAlerts provider should all compile. Edits made through their wrappers must still land in the config fields.

In this provider both `configTokens` and `refreshTokens` are `ContentCreatorIntegration.ConfigWrapper<List<? extends String>>`. Each is built from a getter lambda and a setter lambda. The setter gets `v` as the wildcard list type, so assigning it to `pubsubOauthTokens` or `pubsubRefreshTokens`, both declared `List<String>`, is a type error. The getter side is fine, because a `List<String>` widens to the wildcard type. The other providers have the same one-line setter and the same failure.

I could widen the fields to the wildcard type, but they are `@ConfigEntry` fields, and I'd rather not change how the config library sees them. I could also narrow the wrapper to `List<String>`, but `getConfigTokens()` returns the wildcard type in every provider, and probably in `SocketProvider` too, so that change spreads well past this file. An explicit `(List<String>)` cast in each setter is the smallest fix. It is unchecked, but `String` is final, so any list passed in can only hold strings and nothing breaks at runtime. The cast has to go into every provider at once, or the build still fails. A test should set a list through each wrapper, read the field back and get the same contents.